The tablet task list adapter's getView picks a layout by comparing the view type against bare literals 0 and 1. Readers have to rely on a comment to know what each number means. The switch should say by name which case is a task row and which is the show/hide-all-performed-tasks toggle. That keeps it readable and in step with how view types are defined.

In getView, TaskListAdapterTablet calls getViewType(position) and switches on the result. Case 0 builds a task row from tasks.get(position). Case 1 builds a TextView for the show/hide toggle, and only a comment explains that case 1 means the toggle. The VIEWTYPE_TASK and VIEWTYPE_SHOW_HIDE_ALL_PERFORMED_TASKS constants are probably already defined in TaskListAdapter, and getViewType probably returns them. I still need to check that their values are 0 and 1 and that they are compile-time constants. A Java switch label accepts a static final primitive initialized with a constant expression but not an ordinary field.

The fix is to replace the two literals with those named constants, so the switch and getViewType share one definition. The bodies of both cases stay as they are, and the comment above case 1 can stay or shrink. Behaviour should not change. A test that checks each position still yields a task row or the toggle TextView, as it does now, covers this.